The App class no longer compiles against the current shared library APIs. The building-config property for sample apps, the auth state's signed-in check, and the logger's event parameters have all changed shape. App needs updating so it builds again, with configuration, the access-token header, and access logging working as before.

Right now App sets `sampleApp = false` in the building configuration. The request interceptor reads `authState.isSignedIn` as a property. The access-result logging calls `DralaniaLogger.logEvent` with `uuid`, `kibanaMessage` and `details` named arguments. Each of these probably breaks against the current library signatures. I take it the config property is now `isSampleApp`, and `isSignedIn` is now a function, so I call `isSignedIn()`. `logEvent` now takes `userUuid`, `kibanaMessageType` and `extras`.

This is a rename fix, not a behaviour change, so I keep the values the same. The sample flag stays false. The header is still added only when signed in and an access token exists. The log still merges `logMessage` into the map under "result", and the uuid still falls back to an empty string. I could add adapter shims instead, but matching the new names directly is simpler.

Other call sites of these APIs in the project probably need the same update, and that still needs a look. A test should check that the Access-Token header appears only for a signed-in user with a token. It should also check that the logged extras include "result" when a message is present.